The Salesforce endpoint interceptor context cannot record or report whether an interceptor has modified the message. Interceptors and the code that calls them need a mutable, readable marker on the context saying whether it has been changed. The context must also satisfy the interface contract that now expects it.

Today SalesforceEndpointInterceptorContext holds values that are set at construction, such as the SOAP envelope and the isServiceBinding flag. The one exception is the Subject, which starts null and changes only through setSecurityContext. The @Override annotations suggest the interface it implements now declares isDirty and setDirty, probably because the other interceptor contexts carry a dirty marker. If so, this class will not compile until it implements them. I plan a plain private boolean field with a getter and a setter. It defaults to false, which means "not modified" for a freshly built context. Deriving dirtiness from the envelope would be brittle, since the envelope is shared and held by reference. Nothing needs synchronisation beyond what the subject field already gets.

I also have to correct the class comment. It currently says everything except the subject is fixed, and that becomes wrong. A test should check that a new context reports isDirty false, that setDirty(true) is reflected by isDirty, and that setDirty(false) resets it. The other context implementations probably need the same check.